Calling getData on the wind line chart currently wipes the view holders and canvas coordinates of the chart's own points. The chart then depends on a later recompute to stay drawable. getData should hand back detached copies of the data and leave the chart's points untouched.

Right now getData copies the list itself, but the PointBean objects inside it are still the chart's own. Then for each one it sets the view holder to null and the coordinates to 0. The setValueX/setValueY calls just assign each value to itself. The result is that every caller strips live state from points the chart is still drawing, and anything the caller does to those beans later goes back into the chart. Resetting the holders and coordinates only after returning would not fix the aliasing. So I build a new PointBean for each entry, copy valueX, valueY, wind and slide across, and put the new bean in the returned list. I have to copy wind and slide explicitly, because a fresh bean would otherwise drop them.

IntellectLineChartView's getData has the same pattern, so it needs the same fix. The comment on the activity's getNewData should also change. It says the stored map value follows later chart edits, and that will no longer be true. The stored entry will only update on the next getNewData. I should check whether removeAll with IntellectWindFixedPointFilter still matches the new copies. That depends on how the filter and PointBean equality work, which I haven't confirmed. A test should call getData and then check that the chart's beans still have their holders and coordinates. It should also check that the copies carry the same values, wind and slide, and that editing a copy leaves the chart unchanged.